Toasts and keyboard hiding in the quick room-finder screen still go through ToastUtils, while the rest of the app is moving these helpers onto the shared UIUtil helper in common utils. The screen should show the same messages and hide the keyboard the same way through that one helper. Then the old helper can be retired without leaving stragglers.

QuickFindActiviy reads the room ID from inputView, trims it, and validates it. Empty text shows "请输入房间ID". A value of zero or less shows "输入的房间号码错误". A parse failure shows "请输入数字". A valid ID hides the soft keyboard with ToastUtils.hideSoftInput and then calls RoomEnterHelper.enterRoom. The codebase is consolidating these calls. ChatControlFragment, VideoLiveRoomFragmentOld, NickNameModifyActivity, InputNumberDialogFragment and StartLiveActivity are all switching to UIUtil.showToast, UIUtil.showToastById and UIUtil.hideKeyboard, so this file has to follow or it keeps a dependency on ToastUtils.

I swap the import, map each showToast call to UIUtil.showToast with the same text and the same false flag, and map hideSoftInput to UIUtil.hideKeyboard with the same application context and window token. I am not adding a local wrapper, because the other callers already use UIUtil directly. The validation order and messages stay exactly as they are. Two things still need a look: whether UIUtil.hideKeyboard accepts an application context the way hideSoftInput did, and whether any remaining ToastUtils callers elsewhere still have to move. A test should check that empty, zero or negative, and non-numeric input each show their own message, and that a positive ID hides the keyboard before entering the room.